Every grouped list adapter has to override base-class methods with one- or two-letter names such as z(), v(int), J(int), K(int), B, x, s, w, v0, t0 and u0. It also uses a context field called m and view-holder helpers a, h and l. Nobody can tell what an override is for without reading the base class, so comments have to explain it ("z() returns its size"). This makes these adapters easy to get wrong. The base adapter and view holder should expose descriptive names, such as getGroupCount, hasHeader, onBindChildViewHolder, mContext, get and setText. Every adapter should move to those names with no change in behaviour.

Right now the order list adapter extends GroupedRecyclerViewAdapter and overrides a set of unclear names. z() gives the group count from items.size(), and v(i) gives the goods count of entry i. J and K return true for every index, and they decide whether each group has a footer and a header. B, x and s return the header, footer and child layouts, and w inflates the empty view. v0, t0 and u0 bind the header, child and footer. f0() refreshes after setItems and addItems. The context is reached through a field m. On BaseViewHolder, a(id) finds a view, h(id, text) sets text, and l(id, bool) sets visibility, each chained where it returns the holder. The class comment can only say what z() and v(i) mean by spelling it out.

The problem is not in this adapter's logic. It is the base API it has to implement. A reader cannot tell J from K, or x from B, without opening the base class. Both J and K take an int and return a boolean, so if someone mixes them up the compiler says nothing. The same is true of the three layout methods. I want the names to carry their meaning: hasFooter, hasHeader, getHeaderLayout, getFooterLayout, getChildLayout, getEmptyView, getGroupCount, getChildrenCount, the three onBind…ViewHolder methods, notifyDataChanged, mContext, and get, setText and setVisible on the holder.

I could keep the short names and add descriptive methods on the base class that delegate to them. That would leave two names for every hook, and subclasses could still override the wrong one. A straight rename is cleaner: change the base class, then change every subclass in the same step. The Kotlin adapters, such as SVPerfDepartmentWaitShowKeyValueAdapter, DealerVisitListAdapter and SVPerfTodoOfPersonalWaitAdapter, move with it. Every override here carries @Override in Java or override in Kotlin. Any subclass I miss will therefore fail to compile instead of quietly falling back to the base behaviour. I still need to check any other callers of f0(), m or the holder helpers across the project.

The risky part is getting the mapping exactly right. Here J and K both return true, so swapping them would show nothing in this file. In SVPerfDepartmentWaitShowKeyValueAdapter, J returns false and K returns true, so a swap there would show up as headers disappearing. I map J to hasFooter and K to hasHeader, x to getFooterLayout and B to getHeaderLayout, s to getChildLayout, v0 to the header bind, t0 to the child bind and u0 to the footer bind. On the holder, l becomes setVisible and keeps its boolean argument. It has to keep returning the holder, because the footer bind chains it with setText.

Several things in this file also mention the old names and need updating. These are the class comment about the backing list, the getItems comment that says changes are not followed by f0(), and the getSelectedTargetNames comment and its instanceof NewOrderListActivity check on the context. Every ImageLoader, LinearLayoutManager, TextView and setTextAppearance call that took m now takes mContext. The dialog picker and OrderButtonActions.Companion.onButtonClick need the same change. Nothing about behaviour changes. Headers and footers still appear on every group, the empty view is still inflated without being attached, and the "结算价"/"实付款" choice still depends on orderType == 2.

For testing, the main guard is that the whole project compiles after the base class changes. Beyond that, a test should confirm that getGroupCount matches the number of items passed to setItems, and that getChildrenCount(i) matches that entry's goods count. It should check that hasHeader and hasFooter are true for this adapter. For the department adapter it should pin hasFooter to false and hasHeader to true. It should also check that setItems and addItems still trigger a refresh.